Several dialogs and adapters use numbered placeholder names such as bitmap1, s0/s1, agreementSpan0/1, dtCouponItem1 and date1. These names say nothing about what the values hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In ContactServiceDialog.saveImage, wxCodeMenu is captured with BitmapUtils.viewToRoundedBitmap. The result goes through roundedBitmapWithMargin with radius 5 and a margin of SizeUtils.dp2px(5f), that second bitmap is saved to the gallery through a temp PNG in the external cache dir, and a toast follows. The intermediate is called bitmap1, which only tells you it isn't the first bitmap. I'll rename it roundedBitmap, since the name then says what distinguishes it from the raw capture. The original variable stays bitmap. A larger refactor, such as pulling the capture, round and save sequence into a shared helper, is tempting because VideoVipDialog repeats the same steps. But that changes structure, and I want this to be a pure naming pass.

The same rename applies in VideoVipDialog. In PrivacyDialog, s0 and s1 and their spans become userAgreementText, privacyPolicyText, userAgreementSpan and privacyPolicySpan. In DtCouponAdapter, dtCouponItem1, date1 and formattedDate1 drop the suffix. Before dropping it, I still need to check that no unsuffixed name of the same kind is already declared in the enclosing scope, because a duplicate local would not compile. No new tests are needed. Compiling and a quick manual check that saved images and the agreement links still work is enough.